The user cards screen no longer builds against the reworked shared base layer. The base fragment, toolbar state, toolbar host, alert dialog and list binding have all changed shape, and the other fragments (catalog items, profile settings, notification settings) are being moved onto the new APIs at the same time. This screen has to follow. It should still show the saved cards list with a spinner until data arrives, a back toolbar titled with the user cards string, and a confirmation dialog that removes a card only when the user taps OK. Behaviour must not change.

Right now UserCardsFragment overrides initializeView, which is probably no longer a hook the base fragment calls. It builds ToolbarState(isBack = true), pushes it through toolbar.setToolbarState, and builds PimAlertDialog with named arguments (message, negativeText, negativeAction, positiveText, positiveAction). In the reworked base layer those names have moved. The setup hook is onSetupView, the back flag is isIcBackVisible, and the toolbar is reached through getToolbar2().setToolbar. The dialog takes a leading boolean and a title slot before the text. The generated FragmentListBinding is also gone. I import EmptyListBinding under the old alias, so the binding field and the with(binding!!) block can stay as they are. I still need to check that EmptyListBinding exposes recyclerViewList, progressBar and the toolbar, so the alias really fits this layout.

For the dialog I pass arguments by position instead of by name. Call sites elsewhere use different labels for the same slots, so positional calls avoid guessing at parameter names. I pass null for the title, since this dialog only ever had a message. The risk is button ordering. In ProfileSettingsFragment the fourth and fifth slots are the positive button, and the sixth and seventh are the negative one. So here Cancel lands in the positive slot and RemoveCardDialogListener lands on the OK button in the negative slot. The existing comment says the positive button removes the card. I have to confirm the comment is still accurate, and that the removal listener is only ever wired to OK.

I also drop private from viewModel, as the catalog items and profile settings fragments do. A listener or test probably reaches it from outside. A test should pin down three things. Confirming the dialog calls removal with the right cardId. Cancelling removes nothing. The toolbar shows a back icon with the user cards title, and the progress bar is visible until the first list arrives.